The app host that drives the app under Robolectric from a list of steps cannot get through two kinds of screen. It has no way to move a pager to its next page or to move a list along by a screen, so any flow that depends on swiping is a dead end. Also, tapping by id a floating menu that is only a container of buttons does nothing useful, because the container itself is not clickable. Scripted runs should be able to swipe by view id and to tap such menus, so the screens behind them can be captured.

Today the tap step finds the view by id name or text. If the view is not clickable, it climbs through parent views until it reaches a clickable one, and it stops short of an AdapterView parent. That works for a text inside a button, but not for a group that merely holds buttons, such as a floating action menu. Climbing from there reaches some outer container, or nothing clickable at all, so the tap lands in the wrong place. For a non-clickable ViewGroup I want to look downward first. I walk its children from the last to the first, since the last child drawn is the one on top, and take the first one that is shown and clickable. If none qualifies, the existing climb upward still runs as before.

Swiping is missing entirely. The step list has tap, type, back, wait, launch and pick, but no gesture that turns a page. Faking a touch drag under Robolectric is fragile, so I act directly instead. For a ViewPager I call setCurrentItem with the current item plus one, and I import the support ViewPager for that. For any other view I call scrollBy by its own width on the x axis. That stands in for one screen along a horizontally scrolling list. Vertical lists are not covered. Stepping past the last page should just be a no-op in the pager. If find returns null, swipe throws a NullPointerException, whereas tap throws a clearer error, so that gap might be worth closing.

The class Javadoc needs swipe:<id name> added to the list of steps. A test should check three things. Swiping a pager advances getCurrentItem by one. Tapping a floating menu group clicks its topmost visible button. An ordinary clickable view still receives the tap unchanged.